The dynamic service detail screen's data holder passes raw integer literals wherever it needs an Android resource: the alert icon given to showAlertDialog, the field padding dimension, the spinner background drawable, the max-length integer, and several strings such as the unknown-error text and the SMS pin hint. Nobody can tell which resource a number means, and any regeneration of resource IDs silently breaks them. Every such reference in this class should point at the named resource it intends, with no change in behaviour. The same cleanup is under way in other listener and callback classes.

Right now this class hard-codes resource IDs as plain integers. The alert icon 2131230943 is used in every error path: when STCODE is not "0", in the catch for the user spinner setup with the "581" prefix, in the JSONException and general Exception handlers, and in the two error callbacks near the bottom that cast to OSerDynamicDetail. The dynamic field build also reads a dimension with 2131165926 for padding, sets the spinner background from drawable 2131231775, caps the SMS pin field using integer 2131361870, and takes its hint from string 2131886812. The error texts 2131886321 and 2131886228 are strings too.

These literals are the values the generated R class held at one point. They only stay correct while aapt hands out exactly the same IDs. If a resource is added or removed, the numbers shift, and the code then quietly loads a different drawable or string, or throws Resources.NotFoundException. That throw would land in the broad catch blocks here and show the generic "Sorry for the inconvenience" alert. Nothing in the code says what the numbers mean either, so a reader can't check them.

The fix is to import com.mivavel.R and swap each literal for its symbolic name: R.drawable.ic_alert, R.dimen.field_padding, R.drawable.spinner_bg, R.integer.field_max_length, R.string.hint_value, R.string.err_unknown and R.string.err_something. One option is to wrap the IDs in local constants inside this class. I'm not doing that, because it keeps the fragile numbers and just moves them somewhere else. Going through R means the build resolves the IDs, and a missing resource fails at compile time rather than at runtime. It also matches what the neighbouring listeners are getting, such as SelfBankResponseListener and the callbacks class, which switch to R.drawable.ic_alert and R.string.err_something for the same two numbers. So the mapping of 2131230943 and 2131886228 to those names is consistent across files.

The hard part is getting every mapping exactly right. Each name has to be the resource that the old number actually resolved to in the current build, and I need to confirm it in the generated R or the resource tables before committing. A name that fits the context but points at a different entry would turn a silent bug into a different silent bug. R.string.hint_value in particular has to be the SMS pin hint string, and R.integer.field_max_length has to be the integer that limit used. I should also check that these resources exist in the res folders under exactly these names, because the code will not compile otherwise.

Control flow stays the same. The "581" and "582" prefixes, the dismissProgressDialog calls, and the 35 dp spinner height all stay as they are. The note about ISVBE being read after the fields still holds: if it's missing, the exception skips adding fields to the screen. The other files being converted need the same import and the same care with their mappings. Note that one of them maps transition animation IDs to R.attr names, which is worth a second look as a separate matter.

As for tests, a compile of the module catches any unresolved name. Beyond that, a check should confirm that each symbolic constant equals the literal it replaces in the current build, so the replacement is proven behaviour-neutral. A UI or Robolectric test could also pin down that the error dialog shows the alert icon and the err_something text when the failure callback fires, and that the SMS pin field carries the expected hint and length filter.